Several methods in the compare-bill edit plugin use misleading or generic local variable names. Loops over quote entry rows call each row `materialDyn` or `obj`. The list of quote IDs is named `inqueryIdList`, and the inquiry IDs are named `compareIdList`. The grid bound to `materialentry` is called `inquiryGrid`. Some values also go through a temporary variable that is used only once. This makes the code hard to read and easy to misunderstand when tracing supplier, quote and inquiry logic. Please make the names match what the values hold and simplify these spots, with no change in behavior.

The plugin has a lot of entry-row iteration, and the names often point at the wrong entity. In `hasQZGYS`, the collection comes from the `quoentry` entry, yet the variable is `materialentryCol` and each row is `materialDyn`. That is confusing, because the same class also works with a real `materialentry` entry. The method that builds the result map for linked documents is worse. It queries `sou_quote` and stores the IDs in `inqueryIdList`, then queries `sou_inquiry` and stores those IDs in `compareIdList`. Anyone reading it could easily think the keys and values are crossed, even though the map puts them under the correct keys.

Generic `obj` names are everywhere: quote query results, the current bill from `model.getDataEntity(true)`, the result of the ended-inquiry lookup, and compare entry rows inside the supplier-column code. I want each name to say what it holds. Quote results become `quote`. The model's data entity becomes `currentBill` in both places that call `SouCompareBillUtil.toMultOrder`. The `queryOne` result becomes `endedInquiry`, since its filter requires the ended status. The rows that carry `srcentryid` become `compareRow`.

There is one loop near the end where `entrs` rows have an `entrysupplier` and receive `quobillno`. I am treating those as quote rows and naming them `quoteRow`, matching `hasQZGYS`. I should confirm where that collection comes from before settling the name. The grid fetched with `getControl("materialentry")` becomes `materialGrid`.

A few temporaries add nothing. The `objects` array only wraps `pkId` for `traceDowOrder`, and `value` only carries the id into `paramMap`. Inlining them is safe because each expression is evaluated exactly once, in the same order. `getModel().getValue("id")` has no side effect that depends on when it runs relative to building the map.

I am choosing local renames over anything broader, such as extracting helpers or renaming the entry-field keys. The keys are part of the form metadata and must stay exactly as they are. Helper extraction would also change the method structure, which this cleanup does not need. The odd `inqueryBillNo` and `inqueryDyoCol` spellings can stay for now, since they are at least not misleading about what they contain.

The edge cases are about shadowing and scope. Each new name has to be unique inside its method. `currentBill` must not clash with anything else in the BOTP handling methods, and `quote` must not hide a field. I will check that the enclosing loop over `info` does not already use `quote`. None of the names are fields or parameters, so no other file is affected. The comments inside these loops still describe the logic correctly after the rename.

Since behavior must not change, tests should pin the existing outputs. `hasQZGYS` should return true only when an adopted quote row's supplier status number is "QZGYS". The linked-document map should still hold quote IDs under `sou_quote` and inquiry IDs under `sou_inquiry`. The trace-order and compare-tool actions should still receive the bill's id. The ended-inquiry check should return false for a blank inquiry number. A compile and a pass over the existing operation flows should confirm nothing else moved.